The IB reports screen's IB-info observer still targets the old reports view model, whose name gives no hint of the screen it serves, and the old repository path to the IB info. Move it to the renamed reports view model and the new observe-style IB info use case. This keeps the reports package compiling and consistent with the fragment and the other collectors.

Today observeUserIbInfo takes a LoadViewModelJobHolder. It reads userIbInfoUseCase.repository.userIbInfo and collects it through UserIbInfoFlowCollector, which wraps our UserIbInfoCollector. The reports view model is becoming IbReportsViewModel. The fragment, WalletListCollector, UserIbInfoCollector and fetchIbReportsCoroutine all move to that type, so this function has to follow or it won't compile. The IB info source now lives on observeUserIbInfoUseCase, a UserIbInfoHolder whose container exposes stateFlow. The holder's own invoke collects that stateFlow through app.ib.UserIbInfoCollector, so I do the same here.

One catch is the name clash. There is now an app.ib.UserIbInfoCollector and also our local UserIbInfoCollector in ui.selranex.reports. So I drop the import and fully qualify the app.ib one, keeping the unqualified name for the local class. I could call the holder's invoke instead of collecting the container directly. I'm mirroring its pattern for now, and that choice probably deserves a second look. A test should check that a non-null emission sets ibId and triggers selectPeriod(THIS_MONTH), and that null emissions are ignored.